Every fragment that implements MessageHost has to write out the whole banner contract itself: the pause state, enqueueing, display, each show variant, showPending, resume and the lifecycle callback. The bodies are the same boilerplate in every fragment, and they drift apart. The button parameters also name BannerView.Button2, which does not line up with the banner view's own Button type. What I want is for a fragment to declare MessageHost and get the standard queued-banner behaviour, including pause handling and clearing its own banners, without writing any of it. It should still be able to override a single piece where it needs something different.

Right now MessageHost is a pure contract. pauseState, enqueueWrapper, display, showInfoText, showIdWithType, showSuccessText, showIdWithButtons, showIdWithButtonsAlt, showTextWithType, showPending and resume are all abstract. The real logic already lives in the feedback helpers as MessageHost extensions. enqueueAndShow registers the banner id, queues the wrapper and calls display unless the activity preempts. clearQueue drops the activity's registered queued ids and dismisses an ACTIVE or ACTIVATING banner. resumeQueue clears the paused flag and re-queues the active banner. showIdQueued and showTextQueued build and enqueue the banner. So every implementer only wires its abstract members to those helpers, and that wiring is the duplication.

The fix is to give each member a default body in the interface that forwards to the matching helper. enqueueWrapper goes to enqueueAndShow. The two show-with-type variants go to showIdQueued and showTextQueued. showInfoText and showSuccessText go to showInfoDefault and showSuccessDefault. showIdWithButtons goes to showErrorIndefinite and showIdWithButtonsAlt to showInfoIndefinite. showPending goes to dismissIfPaused, resume goes to resumeQueue with a null callback, and onStateChanged goes to onLifecycleStart. I still need to check that dismissIfPaused and onLifecycleStart have the shapes I'm assuming. display only calls mainActivity.publishNextBanner when pauseState is not paused, which keeps a paused queue from being drained. I could instead add an abstract base fragment holding these bodies. But hosts already extend different fragment types, and an interface with defaults leaves each override optional, so that is the approach I'm taking.

pauseState is the awkward part, because an interface can't hold a field. I'll keep a companion-level WeakHashMap from host to MessageState and make the getter getOrPut, so each host lazily gets one stable instance. The map is weak so a destroyed fragment's state doesn't outlive it. Fragment equality is identity-based, so two hosts never share an entry. The map isn't synchronized. That should be fine as long as banner code only runs on the main thread, which I believe it does. A host that wants its own state can still override the property.

I'm also adding two no-argument conveniences for the usual case where the host is the fragment itself. display() and hideBanner() cast this to Fragment, with hideBanner forwarding to clearQueue. A non-fragment host calling these would fail the cast at runtime. That is acceptable for the current implementers, but it should be documented.

The button parameters move from BannerView.Button2 to BannerView.Button, and the helper signatures have to change with them. In those helpers the builder calls now pass forceButtonsOnNewLine instead of replace. They also use queueBanner, the activity's banner property, deactivate and onDismissSuccess. FeedbackHost gets the same treatment, with a weak map backing its banner property and default bodies for its members. Call sites that imported some of the old extensions need to switch to app.fragment.ext. Existing implementers can then drop their hand-written overrides. I'll check each one for bodies that differ from the defaults before deleting anything.

For tests, I want a fragment that implements MessageHost with no overrides. It should compile and show a banner through showInfoText. pauseState should return the same instance on repeated reads, and two hosts should get distinct instances. While paused, display must not publish the next banner, and after resume it should publish. hideBanner should remove this host's queued wrappers and clear the shownBannerIds set. Finally, a wrapper enqueued through enqueueWrapper should have its id registered before it is queued.